The ElvoZo dialog composable still depends on older APIs that the surrounding codebase has moved away from. It gets its default design provider from the old `ElvoZoDependencies` holder and calls `isNotNullOrEmpty` as a standalone function. The dialog should use the module's current way of supplying the design provider and the current null-or-empty helper, so it keeps compiling and behaving as before.

Right now `ElvoZoDialog` sets its `provider` parameter's default to `ElvoZoDependencies.designProvider`. It decides whether to show the dismiss button by calling `isNotNullOrEmpty(dismissText)` as a top-level function. Other parts of the codebase are going through the same kind of alignment: accessor-style calls become properties, named arguments get renamed, and free functions become extension calls. This dialog needs the same treatment. The DI entry point here is `ElvoZoModule`, and I get the default from its `provideDesignProvider()`. The pillars helper `isNotNullOrEmpty` is called as an extension on the nullable `dismissText`. Whether that extension exists under the same import path, and whether `provideDesignProvider()` is cheap to call as a composable default, both still need a look.

Behavior should stay the same. The dismiss button and its divider appear only when `dismissText` has content, and otherwise the confirm button fills the row. Null and empty strings still have to hide the button. A test should check that: null or "" gives a single confirm button, and non-empty text shows both buttons. Other call sites of `ElvoZoDependencies` in the module probably need the same update.